Several local variables and parameters have names that mislead about what they hold. Examples are a vertical offset called `a`, a row and column called `x` and `y`, and a random seed and level both called `result`. They should be renamed so the code reads correctly, with no change in behaviour.

In the scene's result drawing, both the hole-in-one branch and the minimum-shot branch compute 352 * cnt / 150 into a local named `a`. They then add it to the top coordinate of 320. It is a vertical offset, so I call it `dy` in both branches. Nothing else in those blocks changes: the left edges, widths, heights and the STR_TBL indices 7 and 8 stay as they are. The same kind of cleanup applies elsewhere. In getTileRect, `x` holds the row and `y` holds the column, which inverts the usual reading, so they become `row` and `col`. In the main loop, onStart takes the seed as `result` next to `results[]`, and initPlay uses `result` for the level, so those become `rndSeed` and `level`. The view's `ana*` parameters lose the unclear prefix.

Every rename stays local, with each use updated at the same time, so the arithmetic and the argument order are unchanged. A test should confirm identical output. For example, tile id 137 should still give the rectangle from the comment, and the rendered hole-in-one and minimum-shot strings should land at the same positions for a given cnt.